The query activity's response handler still speaks an older dialect of the shared response plumbing. It uses its own result wrapper, field names, validity check and field-copy helper, while the sibling activities agree on one response object and one request-manager API. Bring this handler onto the common contract so it keeps compiling and behaving the same way.

Right now handleResponse casts message.obj to ResponseResult and reads result.data and result.action. It calls messageChecker.isValid and copies fields with PadRequestManager.fillParams. The input, output and web-view activities are all moving to one shape. The message carries a ResponseData with json and type. The checker exposes checkResponse. The manager offers copyJsonFields and a responseFields map. This activity is probably the last one left on the old names, so once the shared classes settle, the cast and the calls here will no longer line up.

I'm keeping this a straight rename so behaviour stays the same. On a valid message it calls onResponse, looks up keys by the reply's type, copies the fields into params and stores json in response. The pending-to-received move from -3 to -4 and the dismissal of the dialog either way stay where they are. I'm not touching the queryHelper.fieldMap lookup here, but it still needs a look to see whether it should follow the siblings to responseFields. A test should feed a ResponseData message and confirm that params and response are filled, and that the dialog closes on failure.